On the discovery list, pulling up to load more is broken. Instead of adding the next page beneath the items already shown, the list throws away what was there and shows only the new page, so users can never scroll through more than one page at a time. Pulling up should append the next page to the existing list. Starting a fresh listing should still begin again from the first page, with no leftover items: this covers the first load, a city search, and choosing one of the category filters (hotel, space, food, happy).

Each time a result arrives, the `MyAsyn` result handler in `FoundActivity` builds a new `FoundAdapter` from `re.list` and sets it on `list_found_listView`. It does this in both branches that handle type 1 results. It does not care whether the request was a first page or a later one. So a pull-up request for page two replaces page one instead of extending it. The handler has no way to tell a continuation from a fresh query, and that is the root cause.

The list view's tag looks like the natural place to keep the current page. It probably already holds the page number that the pull-up handler uses to ask for the next page, though I still need to check exactly where that value is set and incremented. I will read it with `StringUtils.toInt(list_found_listView.getTag())`. If the page is greater than 1, I call `foundAdapter.addAll(re.list)` and keep the adapter. Otherwise I build the adapter as before. I also need to confirm that `FoundAdapter` has an `addAll` that appends to its backing list. After either path, `onRefreshComplete()` and `notifyDataSetChanged()` run as they do now. I am not adding a separate page field, because a second counter could drift away from whatever the pull-up code reads.

For this to work, every entry point that starts a new listing has to reset the tag to "1" before it executes the request. That means the initial `execute(1,"1")` in setup, the search action that sets `isTypeCity` and runs `execute(2,"1")`, and each of the four category cases in the click handler that change `objType`. Without the reset, a filter chosen after paging would append onto stale results. One edge case is an initial load that fails. Then `foundAdapter` could be null when a later page arrives, so I should check how the pull-up path behaves in that case. The branch for a non-1 result type stays as it is.

The test should create twelve discoveries and open the activity. It should wait for ten rows, then pull up and wait for twelve. The last item should be "景点11" at position 12, where the header offsets the row index. After that, choosing the space filter from the popup must bring the list back to ten rows. That shows the filter restarts from the first page instead of appending.